The notification classes pass bare integers such as 17, 18 and 20 as the "activity_type" extra to NotificationActivity, and bare numbers as notification ids. Nobody can tell what these mean, and a mistyped value sends the user to the wrong screen without any error. Every notification should say by name which screen it opens.

In CallOutNotification, configIntent builds an intent to NotificationActivity with "activity_type" set to the literal 20, then adds a bundle with "page" set to 1. CallbackVisibilityNotification uses the same 20, and its comment says it shares notification id 5 with CallOutNotification, so the two have to agree on the value. Copied literals drift apart easily. I'm moving these values into named fields on NotificationKey inside NotificationConstant. For this file that means importing NotificationKey and replacing 20 with ACTIVITY_OPTIONS_SETTING. The value itself must stay 20, or the activity will route elsewhere.

The sibling notifications get the same treatment: ACTIVITY_MAIN for 17, ACTIVITY_MESSAGE for 18, and named ids for 2, 5 and 7. I'm leaving the extra keys such as "activity_type" and "page", and the page number, as literals for now. A test should pin each constant to its old numeric value. It should also check that the intent built by configIntent still carries activity_type 20 and page 1.